In the click handler of RefundFragment, the confirmation dialogs and the login intent have numbered names like dialog2, dialog3 and intent1. These names do not say which dialog confirms cancelling a refund and which confirms deleting an order. That makes the handler harder to read and easy to mix up when someone changes one branch. The locals should have descriptive names that match their purpose. Behavior must not change: the same titles, messages, buttons, icons and presenter calls, and the same login redirect.

The onClick switch in RefundFragment builds confirmation dialogs inline in two branches. The tv_cancel branch creates a CcbAlertDialog named dialog3. It sets the alert_sure title, the confirm_cancel_refund_order_tips message, centered gravity, a cancel button that only dismisses, and a sure button that dismisses and then calls presenter.cancelRefund(). It then sets the ic_warming_red title icon and shows the dialog. A later branch, reached after a login check that calls startLoginActivity() and returns, creates dialog2. That dialog uses confirm_delete_order_tips and a delete button whose handler dismisses it and calls presenter.deleteOrder() when isBuyer is true, with a separate call for sellers. startLoginActivity() builds an Intent named intent1 for CCBLoginActivity and starts it.

The trouble is only in the names. The numeric suffixes look like leftovers from an earlier sequence, possibly a dialog1 somewhere else, and carry no meaning. Because the two dialog blocks are almost identical in shape, a reader has to read the message resource to tell them apart. Someone editing one could easily refer to the wrong variable. Inside startLoginActivity the suffix on intent1 suggests there are other intents, but there is only one.

I'm renaming dialog3 to cancelRefundDialog, dialog2 to deleteDialog, and intent1 to intent. I considered pulling the shared dialog setup into a helper that takes a message, a positive label and a Runnable, since the code clearly invites it. I'm leaving that for later. It would change the structure of the anonymous listeners and how the final locals are captured, and this task is meant to be a pure readability fix with no behavior risk. Descriptive names alone fix the confusion.

Each dialog is a final local captured by its own anonymous View.OnClickListener, so every reference inside those listeners has to be renamed too, including the dismiss() calls in both negative and positive buttons. If any reference is missed, compilation fails rather than silently binding to the other dialog, because the old names stop existing. The two locals sit in different case labels of the same switch. Java switch cases share one scope, so the new names must be distinct from each other and from any other local in onClick, which cancelRefundDialog and deleteDialog are. I still need to check the rest of the onClick switch for an existing variable with either name. In startLoginActivity, the name intent must not shadow a field the method uses; it is only used for startActivity, so that is fine. The existing comments about dismissal order and the buyer/seller split stay as they are.

Nothing outside these methods refers to the locals, so no other files need to change. All resource IDs, the order of calls, and the dismiss-before-presenter sequence stay the same.

A test should pin down that behavior is unchanged. Clicking tv_cancel should show a dialog with the cancel-refund message, and confirming should dismiss it and call cancelRefund. For the delete branch, confirming should call deleteOrder for a buyer and the seller call otherwise. Tapping cancel in either dialog should only dismiss it. The login-required path should still start CCBLoginActivity.